When a StyleableTabLayout is set up with a pager more than once, each call adds one more page-change listener for tab text colors, so listeners pile up on the ViewPager. Repeated setup should leave the pager with exactly one such listener, to avoid redundant work and leaked references.

Right now the setup method creates a fresh TabColorChanger as a local variable every time, registers it with viewPager.addOnPageChangeListener, and then fills in colorInactive and colorSelected from the presenter. The comment even admits that each call adds another listener. Since the instance is local, the layout has no handle to the earlier one, so it can never take it off the pager. Re-styling therefore stacks listeners, each recoloring tabs in onPageSelected, and each one keeps the pager and the layout alive.

I'll keep the changer in a field. Before creating a new one, I'll remove the previous one from the pager if it is non-null. Then I'll assign the new one to the field and register it. I'm not reusing one instance because the changer takes the pager in its constructor, and the pager may differ between calls. One edge case remains: if the pager differs, removing from the new pager does nothing, and the old pager probably still holds the old listener. That case still needs a look. A test should call setup twice and check that the pager reports exactly one color listener, and that the colors come from the latest presenter.